The view-binding classes and the adapters look up view IDs through R.ViewIds, which is not the resource class Android generates for view IDs. The project should resolve every view ID through the standard R.id so that layout lookups compile and bind correctly.

Today the bind method of LayoutSelectAltitudeTypeFloatWindowBinding assigns R.ViewIds.rsl_prev_next, R.ViewIds.tv_altitude_of_air and R.ViewIds.tv_altitude_of_gps to id before each findChildViewById call. The same pattern appears in FragmentMapBinding, LayoutRefreshBinding, ChangeSucessAlertBinding, the item bindings and CellularTypeValueAdapter. Android puts view IDs under R.id, so these references probably fail to resolve. I could add an alias class, but that would hide the real problem. Switching each reference to R.id is the direct fix, and it keeps the field names and lookup order unchanged.

Nothing else changes. Lookups still run in field order, the first null still breaks out of missingId, and the error still names the first missing view. Any remaining R.ViewIds references in files I have not looked at still need a search. A test should bind each layout successfully. It should also confirm that a missing child reports the expected resource name, for example rsl_prev_next when several views are absent.